The basin proxy type is named `Basin2`. The name does not say what the type is: a handle that loads and releases a basin model on demand. Callers across compute tasks, output panels, project code and tests should refer to it by a name that states this role, so the code reads clearly.

Every caller of `getBasinProxy` holds the result as `Basin2`. It then calls `acquire()` to get a `BasinModel`, `release()` to hand it back, and sometimes `isLoaded()`. In this compute task the variable is already named `bprx`, and the registry method already says "proxy". Only the type name fails to match its purpose, probably because of how it was named at first. I am renaming the type to `BasinProxy` rather than adding an alias or a subclass that keeps `Basin2` alive. The rename is purely nominal, and two names for one concept would keep the confusion going.

The change has to reach every import and declaration that uses the old name. That covers the depth-area and basin compute tasks, the output controls and ensemble panels, `HypotheticalStorm`, `ProjectBase` and `ElementStatusManagerTest`. The class file itself probably changes too. Behaviour must not change: the null check on `bprx` and `mprx` stays as it is. Compiling the full project, and the existing acquire/release tests passing with only the type name changed in them, pins this down. A search for leftover references to `Basin2` should come back empty.